The toman gateway payment result sheet is a plain bottom sheet with a bare title and detail rows. It should become the app's richer transaction sheet: a header, an amount card that counts up to the paid amount, a status chip in the palette's colour, and a close button. The deposit test should check the new sheet and that it closes.

Today the deposit flow in FundsJobsTest waits for the old success title "واریز با موفقیت انجام شد" and checks for "کد پیگیری". Those texts come from the Material ModalBottomSheet in FiatStatusScreens.showFiatStatus. That sheet is being replaced by the app's sheet with FiatTxSheet as its body. So the test has to look for what the new sheet renders: the header "واریز تومان با درگاه", the status text "موفق", and "شمارهٔ پیگیری". The amount is the tricky part. It counts up from 0 as the sheet opens, so I have to wait for its final value. The form behind the sheet also shows the amount, but bare, so I wait for the isolated form "\u2066۱۰۰,۰۰۰\u2069 تومان". That string is probably only on the sheet once the count-up ends.

The test should also pin down dismissal. It clicks "متوجه شدم", waits for the header to go away with waitGone, and asserts it is gone. That needs assertFalse imported. I assume "متوجه شدم" is the close button's label and that the AppDriver helpers clickExact and waitGone exist. Both are worth checking.